The word chapter study screen has several problems. Opening its chat request quietly changes the network timeouts for every later request in the app, not just that one. The screen can crash when the word study data arrives after the user has left it. When the chapter list scrolls, rows can show card progress text or status items left over from other chapters. Tapping a chapter with no study type entries crashes the app. The chat request should keep its 10-second timeouts without affecting anything else, and the screen should stay stable and show correct per-row data.

Right now the chat-once request builds a fresh OkHttpClient with 10-second connect, read and write timeouts. It then calls OkGo.getInstance().init(Application()).setOkHttpClient(...), and the comment above that call says what this does: it replaces the client on the shared OkGo instance. Every OkGo request made later in the process then uses these timeouts. The new client also starts from a plain OkHttpClient.Builder, so it probably drops whatever interceptors, cookie handling or other settings the app set up on OkGo's client elsewhere. Re-initialising OkGo with a bare Application() object instead of the real application context is a worry of its own, and it still needs a look.

I want the timeouts to apply to this request alone. I'll build the client from OkGo.getInstance().okHttpClient.newBuilder(), so it inherits the shared configuration and only the three timeouts are overridden. I'll pass it to the request with .client(okHttpClient) and drop the init/setOkHttpClient call completely. Setting the timeouts globally would be simpler, but it is exactly the side effect I'm removing. Building a separate client from scratch would keep the bug of losing the shared interceptors. With the import of OkHttpClient gone, I'll rewrite the comment to say the client is per request. The request keeps .tag(this), so cancelTag(this) in onDestroyView still cancels it.

getWordStudy's success callback calls loadHelper.dismiss() and then requireView() several times. If the fragment's view has been destroyed by the time PGHttpHelper answers, requireView() throws. I'll return from the lambda early when view is null. That also skips dismissing the loader, which seems fine because the view it belongs to is gone, though it's worth checking that loadHelper isn't tied to anything that outlives the view. Cancelling the call itself would be cleaner, but PGHttpHelper.getWordStudy would need a tag it may not take, so the guard is the local fix.

In the chapter adapter's convert, tv_cardStudy and tv_cardStudyPg are only written inside the loop, when a type_list entry has d_type "WD_FC". The rv_status RecyclerView is probably given an adapter only on some paths as well. A recycled holder therefore keeps the previous chapter's card text and status list whenever the new item has no WD_FC entry, an empty type_list, or a null doData. I'll clear both text views and set the rv_status adapter to null at the top of the binding, before the doData let block, so every path starts clean. I'll also update the comment so it says that a row without WD_FC shows empty card text. The "last one wins" behaviour for several WD_FC entries stays as it is.

The row click reads it.doData.type_list[0]!!.doData.pass_num, which throws when type_list is empty. The binding code already treats that list as possibly empty because of its isNotEmpty check. I'll use getOrNull(0)?.doData?.pass_num, so "pass" becomes null in that case. num can already be null. PadWordStudyListActivity has to handle a null pass extra, and I need to check how it reads that value, because a non-null read there would just move the crash.

For tests, I want to cover a few things. After the chat request runs, OkGo's shared client should still have its original timeouts. The chat request should carry the 10-second timeouts. Delivering the getWordStudy response after onDestroyView should not crash. Binding a row with a WD_FC entry and then rebinding the same holder with a row that has none should leave both card text views empty and rv_status without an adapter. Clicking a row whose type_list is empty should start the list activity with a null pass instead of throwing.